This layout and session code still reaches the standard library and coroutine machinery through a set of project-local aliases: an empty-list constant, a failure helper, a text-search helper, a list-search helper, a cancellable job type, a launcher and an int box with its own field name. The rest of the codebase is moving to the plain Kotlin and kotlinx.coroutines equivalents, and these aliases make the code harder to read and keep in step. Switch this file to the standard forms without changing behaviour: paragraph ranges, paragraph ends, offset lookup, heartbeat restarts and awaiter registration must all work exactly as before.

Right now the paragraph-style walk starts from an empty list called `NoItems`. It rejects a partially overlapping range through `Failures.illegalArgument()`. Paragraph ends come from `TextSearch.indexOf(text, '\n', end, 4)`, and offsets map to paragraphs through `ListSearch.binarySearch(ends, offset)`. Heartbeat restarts hold the old job as a `Cancellable` and start the new one with `Launcher.start`, and `register` stores the frame version in `IntBox.value`. Each of these wraps something the standard library or kotlinx.coroutines already provides. Other files are moving to `emptyList`, `kotlinx.coroutines.Job`/`CoroutineScope` and `UiComposables.launchCoroutine`, so I want this file on the same vocabulary.

I map each alias to its standard form. The empty list becomes `emptyList<Any?>()`. The overlap failure goes through `Errors.illegalArgument` with the explicit message "Failed requirement.", which is the text Kotlin's `require` gives, so the message reads the same either way. The newline search becomes `text.indexOf('\n', end)`; the trailing 4 in the old helper is unclear, so I should confirm it only held default flags before I drop it. The search over ends becomes `(ends as List<Int>).binarySearch(offset)`. The standard result is negative for a miss, and the existing mapping turns it into `-it - 1`, an insertion point, or `it + 1` for a hit, so that mapping has to stay as it is. The old job is typed as `kotlinx.coroutines.Job?` and still cancelled with a null cause before the new launch, which keeps the ordering where the generation rises first. The box field becomes `element`, which matches a Ref-style holder.

The edge cases to keep are the ones the comments describe. "ab\ncd" gives [3, 5], "ab\n" gives [3], and empty text gives [0], because a missing newline falls back to the text length. With ends [3, 5], offset 3 maps to 1, or 0 when upstream. The version stored at registration is `(next ushr 27) and 0xf`, and the first-awaiter check masks with 0x7ffffff. Those must not move. I should also check that the `LaunchedJob` cast still fits `Job?`; a related class now extends `LaunchedJob`, so that probably holds.

Tests should pin down the paragraph ends for those three strings and the offset results with and without upstream. A partially overlapping paragraph range should throw IllegalArgumentException with "Failed requirement.". A heartbeat restart should cancel the previous job and start a task carrying the new generation. Registering an awaiter should record the version bits the removal handle later reads.